When loading "my articles" fails, the callback calls the fragment's empty-view method with the error text and uses the old MyToast helper. The project is moving to a shared error display and the ToastUtils helper, so this callback should follow, keeping the same empty-versus-populated behaviour.

Today MyArticleLoadCallback's failure path checks `fragment.adapter.getCount() == 0`. If the list is empty it calls `fragment.showEmptyView(errorCode.message)`. Otherwise it shows the message with `MyToast.show`. The sibling callbacks TopicLoadCallback and HistoryResultCallback already use, or are moving to, `showError` for the empty case and `ToastUtils.show` for the populated case. This one should match them so an error screen looks the same everywhere, and it can then stop importing MyToast.

I keep the branch as it is: an empty list puts the error in place of the content, and a populated list keeps its items and only toasts. I swap the method and the import, and the comment stays accurate. I should check that MyArticleFragment actually exposes `showError(String)`, probably through a shared base fragment. A test should pin down that an empty adapter routes to `showError` with the message and a non-empty adapter leaves the items and toasts instead.